When the GPS property store was written with an unknown format version, reading it throws UnsupportedOperationException to the caller. Such a store should instead read as empty, the same way a store without the magic header does, so callers never crash on it.

Today the read path in GpsPropertyStorage checks for MAGIC, parses a version from the next four bytes, and parses entries only when the version is 1. Any other version hits an else branch that throws UnsupportedOperationException. The surrounding catch only handles IOException, so that exception reaches the caller uncaught. A store with an unexpected version number is therefore fatal to the reader. A store lacking MAGIC is not: it just returns the empty result early.

I want an unknown version to behave like the missing-MAGIC case, so the else branch returns the empty result. I considered catching the exception in the caller instead, but handling it here keeps both "unreadable" cases in one place and matches the existing early return. The comment above the version check needs updating to say this. It should also note that writeEntry, per that comment, still refuses to write into such a store. That refusal needs no new check in writeEntry. A test should feed bytes made of MAGIC followed by a version other than 1 and assert an empty result and no exception. Version 1 data should still parse as before.